In ChunkedFileOutputStream, the field and constructor parameter named `file` actually hold the directory that extracted zip entries are resolved against. The name suggests a single output file, which misleads readers. It should be renamed so it describes its role, with no change in behaviour.

The stream takes a File and a ChunkSink, and keeps the File in a public final field called `file`. Its only visible use is as the first argument to resolveEntryFile when a file entry that isn't skipped comes up. There it is joined with the entry's name to build the target path, and the parent directories of that path are created. So the value is a base directory, not a target file. The name `file` hides that and is easy to mix up with the local `entryFile` next to it. I'll rename both the field and the constructor parameter to `baseDir` and update the one place that reads it. The logic stays exactly as it is.

The field is public, so other code that reads `.file` on this class would break. I still need to check for outside references and fix them. Callers that pass the constructor argument by position are unaffected. There's no behaviour change to test, so compiling cleanly and passing the existing extraction tests is the bar. I'm making the same kind of clarity fix in ExtractionCallback, where the `list` parameter becomes `packNames`.